The minimap popup always shows the name and map image for the current level. It should instead show the location that the current hint points to. Without that, the hint popup gives players a map of where they already are rather than where the hint directs them.

In PopupPainter, the minimap popup draws a frame, prints a centered title from scene.game.names, and draws a map image whose index is 17 plus an offset. Both the title and the image use scene.game.level - 1. So the popup always describes the level the player is on, even though it exists to show the hinted destination. I'll switch both lookups to scene.game.hint - 1. Changing only one of them would leave the caption and the picture naming different places, so they must change together.

hint probably uses the same one-based numbering as level, since it indexes the same names array and image range. I still need to confirm that it is always at least 1 and within the array whenever this popup opens. A test should open the popup with level and hint set to different values and check that both the caption and the image match the hint.